ListItemBinding3 and its sibling binding bases in app.ui.binding extend an opaque m2.e_2 base and take an m2.c_2 component. This makes them hard to read and keeps them off the standard AndroidX data binding types. They should build on the real ViewDataBinding and DataBindingComponent classes so the bindings are clear and consistent.

ListItemBinding3 extends m2.e_2 and its constructor takes an m2.c_2, which it passes straight to super along with the view and a 0. From that call shape, and from how ProgressBinding2 calls the static helper m2.e_2.p on a Boolean, these are probably the AndroidX ViewDataBinding and DataBindingComponent under unclear names. The plan is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, leaving the fields and the super call as they are. A local alias class or wrapper would keep the unclear names alive, so it is not worth adding one.

The same swap has to happen in every sibling that shares the pattern. ArbitrageProfitBinding, TitleBinding2, SubtitleBinding, CardTextBinding2, TwoTextBinding2, StockToolsTileBindingBase and RangeValueBinding need it in their base declarations. ArbitrageProfitBinding2 and ProgressBinding2 need it in their constructors and static calls. Subclasses of ListItemBinding3 and every place that constructs one still need checking, because a leftover m2.c_2 argument would fail to compile. It also still needs confirming that ViewDataBinding offers the protected constructor and the members that subclasses call, such as p and m. A build that compiles and inflates these rows is the main test.